The ActionButton code and the DateSelectedCallback code refer to two types by long raw names. These are Compose's MutableInteractionSource for the button's remembered interaction source, and HostEventState for ManageEventsViewModel's copied ui state. Short, documented names in the shared naming file should make both call sites read plainly.

This file is a flat list of typealiases. Each one carries a "Part namesG" doc comment saying where the type is used and what it really is, for example LayoutAxis for Orientation and NodeDrawScope for ContentDrawScope. ActionButton remembers an interactionSource once, and DateSelectedCallback copies the ui state that ManageEventsViewModel exposes through uiStateFlow. Neither type has a short name here yet, so those sites probably spell out the full type names. I am adding InteractionSourceRef for MutableInteractionSource and ManageEventsUiState for HostEventState at the end of the list, following the same comment style.

A typealias creates no new type, so nothing changes at runtime. The HostEventState alias is unqualified, so it relies on that name resolving from this file's package or imports. That still needs checking, because a failed lookup only shows at compile time. The call sites still have to move to the new names. A compile of the ActionButton and DateSelectedCallback code is the real test.